UsePointActivity calls the support action bar and fragment manager through single-letter methods like d(), a() and b(). These names are unclear, and they do not match the readable API names used elsewhere. The activity should use the standard readable method names, with its behavior unchanged.

Right now onCreate hides the action bar with getSupportActionBar().d(). On a fresh start it adds UsePointFragment to container_main through getSupportFragmentManager().a().a(...).b(). After recreation it looks the fragment up again with a(R.id.container_main). Those calls line up with hide(), beginTransaction().add(...).commit() and findFragmentById(...). I am switching to those names, the same ones ItemManagementActivity, DokuhaLoginActivity and the overlay activities are moving to. The single letters are ambiguous: a() on the fragment manager is both the transaction start and the lookup, so the names are worth fixing.

This is a one-for-one rename with no control-flow change. The savedInstanceState branch and the DokuhaUser.isLoggedIn check stay as they are. I still need to check that the support library in use exposes these readable names, or the build fails. The other activities are being converted in the same sweep. A test should confirm that a fresh launch adds exactly one UsePointFragment and that recreation finds the same fragment rather than adding another one.